The command-stats log entry class exposes its builder factory and field setters under single-letter names (l, q, m, n, o, p). Nobody can tell which setter fills which field without reading the bodies. I want them named for what they set, so that the session-flush code that assembles log records reads clearly.

CommandStatsEntry has five int fields: command, count, errors, firstElapsed and lastElapsed. It has a static factory that wraps a fresh instance in a MessageBuilder. Each field has a static setter with a one-letter name, and the letters don't follow field order: q sets command, and m through p set the rest. A call such as CommandStatsEntry.n(entry, x) gives no hint that it sets errors. The sibling entry classes are getting descriptive names in the same pass: CounterEntry, SessionEventEntry and SessionLogRecord move to newBuilder and setX forms. This class should match them, so I'll use newBuilder, setCommand, setCount, setErrors, setFirstElapsed and setLastElapsed.

I'll rename rather than add aliases. Keeping both names would leave the cryptic ones in use. The method bodies stay exactly the same. Every caller has to be updated in the same pass, probably including the flush path in CastSessionRequest. A test should build an entry through newBuilder and each setter, then check that each value lands in the matching field, especially that setErrors writes errors and not count.